The home tab strip in ZJHomeFragment registers its tab listener through the app's TabLayout wrapper. That wrapper has single-letter names for tabs and callbacks, and the two name sets even disagree on which callback means "selected". The code is hard to read and easy to wire wrong. It should use Material's standard tab listener and tab API.

Right now ZJHomeFragment calls tabLayout.g with a TabLayout.d listener. In that interface a() means unselected, b() means selected and c() means reselected. The other shim interface, b, uses a() for selected, so the letters mean different things from one place to the next. Our b() body instantiates the current ViewPager page, calls loadCard on it if it is a ZJHomeCardFragment, and tracks a click on tab.e(), which is the tab's view. I'm switching to addOnTabSelectedListener with Material's OnTabSelectedListener and mapping by meaning, not by letter. b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected. The tracking call uses tab.view directly.

The wrapper's f, g, b and d types are being deleted, so TikuHomeFragment and DownloadPdfListActivity have to move to the standard API in the same change. Otherwise they won't compile. A test should check that picking a tab calls loadCard and logs event 10010400, and that reselecting a tab does neither.